The salesman checklist survey code, like several other stores, still reads the current route key from a separate route-state holder. Route control data is meant to have one home, and while two holders coexist, survey responses could be counted, read, inserted or updated under a route key that differs from the one the rest of the app uses for orders, deliveries and visits. I want the survey responses to follow the same route key as everything else, with no other change to how the checklist is stored or looked up.

Today every route-dependent operation in the survey class takes `RouteState.routeKey`. `getSalesManSurveyCount` puts it into a COUNT query on RtSalesmanChecklistResponse. The checklist read puts it into a select of the ten response columns. The insert path stores it as text through `Integer.toString`, next to a local-time ResponseDateTime. The update path stores it the same way and filters on `RouteKey =` with the quoted string from `AppUtils.quoteNullableString`. The class has no route state of its own and relies entirely on that static field.

The problem is the source, not the SQL. Other stores are moving to `RouteControlRepository` for route data: `OrderDeliveryStore`, `OrderTransactionManager` (which also switches from `routeDay` to `routeDayNumber`) and `CustomerVisitHelper` (which also switches for `routeType`). If the survey class stays on `RouteState`, it depends on that older holder being kept in step with the repository. Once it is not, checklist rows end up under a different RouteKey than the orders and visits made on the same route. Pointing at the same field the other stores use removes that chance of drift.

I am doing a direct reference swap and nothing more. I am not passing the route key in as a parameter and not keeping a mirrored copy in `RouteState`. A parameter would change every caller's signature for no gain. A mirrored copy would keep the very duplication this work is meant to remove. The field name `routeKey` and its int type appear to carry over, so `Integer.toString` and the string concatenation in the queries still work unchanged.

The edge cases stay as they are. When no row exists for the route, the update still writes nothing and inserts nothing. The count still logs the error and returns 0 on failure. The read still returns a null cursor when the query throws. The RouteKey is still written as text on both insert and update, so existing rows match exactly as before. The comment on the count method names the holder, so it needs updating too. Other readers of `RouteState.routeKey`, `routeDay` and `routeType` beyond these files still need a look so that none is left behind. Once nothing references `RouteState` any more, it can probably be removed.

A test should set the route key in `RouteControlRepository`, save a checklist, and then confirm three things: the count returns 1, the read returns that row, and a second save through the update path changes that row instead of adding a new one. A row stored under a different route key should not be counted.